The promo-removal dialog takes its bottom-sheet window animation style from the Localytics SDK's R class. That style really belongs to Material Components. The dialog should reference the animation from the library that owns it, so it does not depend on Localytics re-exporting Material resources.

RemovePromoDialog sets window.attributes.windowAnimations to Animation_Design_BottomSheetDialog in onCreate. It reaches that style through an import alias, LocalyticsR, of com.localytics.androidx.R. The style only resolves there because, with non-transitive R classes off or merged, the Localytics R class probably carries Material's resources. That is a fragile, accidental dependency. If Localytics is dropped or upgraded, or the build moves to non-transitive R classes, this reference breaks even though the dialog has nothing to do with analytics.

The fix is to alias com.google.android.material.R as MaterialR and point windowAnimations at MaterialR.style.Animation_Design_BottomSheetDialog. I keep the alias rather than importing R directly because the file already imports the app's own R from com.lanvarel.android.activity, and the two would clash. The resource is the same style, so runtime behavior should be unchanged. Other files probably use LocalyticsR the same way and still need a look. A test should check that the dialog still opens with the bottom-sheet animation and compiles without the Localytics R class.